The withdrawal screen still reaches the backend over plain http: the user-info lookup, the withdrawal submission, and the "提现规则" (withdrawal rules) page. The rest of the app is moving to https, and newer Android releases refuse cleartext traffic unless it is explicitly allowed. These requests should use https, with the same host, paths and parameters, so withdrawals keep working and match the other screens.

In TiXianActivity, three places hardcode an http address. The rules button opens DanYeDetailsActivity with a getart URL using type=8. getUserInfo posts the uid to the userinfo endpoint through VolleyRequest.RequestPost. The withdrawal call posts the money and other params to the tixian endpoint. I only need to change the scheme on each literal to https. The host, path, query string, request tags and callbacks all stay the same. The same edit is going into MessageListActivity, RegisterBindActivity, MeFragment, FaBuRenWuActivity and other files, so this screen should match them.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. The hosts differ between files, so one base would change more than the scheme, and that refactor deserves its own review. I still need to search the project for any remaining http strings for these hosts, including in places like DanYeDetailsActivity. If that class rewrites or allow-lists URLs, it also needs checking. A manual check should confirm three things: the rules page loads over https in the web view, userinfo returns data, and a withdrawal submits without any cleartext or TLS error.